The questionnaire screen has fallen out of step with the code around it. Its navigation argument is now `questionnaireSelected`, the view model's load call is now `requestQuestionnaire`, and the view model exposes the check receiver directly rather than through a holder. The fragment still uses the old names, so it no longer builds. The shared observer and click-listener classes also need more from the fragment: a place to keep the form adapter, access to the back-click listener, and typed view lookups. The screen should load, register and unregister its receiver, and display the questionnaire as before.

Right now `onViewCreated` reads the name, description and completion state from `args.questionnaireItem`. It asks the view model to load via `requestForm`, passing the id and a flag that is true only when `completedOn` is neither null nor empty. It registers `viewModel.checkReceiver.value` for the finish-button intent, and `onDestroyView` unregisters that same value. `findViewCached` returns a nullable `View` and quietly gives back null when the fragment has no view. The four observer and listener fields are private and explicitly typed.

The cause is outside this file. The nav argument was renamed to `questionnaireSelected`, the view-model method became `requestQuestionnaire`, and `checkReceiver` is no longer wrapped. The induction form fragment needs the same unwrapping, because it also registers and unregisters `viewModel.checkReceiver.value`. I'm keeping the register and unregister symmetric: both use `viewModel.checkReceiver` directly, so the instance passed to `unregisterReceiver` is the one that was registered. The completed flag keeps its exact semantics and just moves to the renamed call. The comment next to the registration still talks about `checkReceiver.value`, so I should update it to match.

`QuestionnaireObserver` and `QuestionnaireClickListener` are separate classes indexed by an integer, and they need to reach into the fragment. So I'm making `backClickListener` public and adding a nullable `adapter` of type `FormAdapter`. The adapter gets `@JvmField` so the listener code can read and write it as a plain field, which is probably Java code given how the other fragments expose members. I'm also dropping the explicit `Observer<...>` types on the observer fields and letting them take `QuestionnaireObserver`'s own type. The alternative was to keep per-field generic types, but one class serves several streams, and the induction fragment gets the same treatment.

`findViewCached` becomes generic over `T : View` with an unchecked cast, so callers get the view type they ask for. It also uses `requireView()` instead of returning null. That changes behaviour: a lookup with no view now throws instead of yielding null, and a missing id can still put a null into the cache and then fail at the cast. The KDoc saying it "returns null when the view is absent" becomes wrong, so I need to rewrite it. All callers here run inside `onViewCreated`, where the view exists. I still need to check whether any listener calls this after `onDestroyView`. The existing `as TextView` casts keep working and act as the type hint.

A test should check four things. The fragment reads its title and description from `questionnaireSelected`. The load call gets `true` for a non-empty `completedOn` and `false` for both null and empty. The same receiver instance is registered on view creation and unregistered on destroy. The observers are removed from `formLiveData`, `validLiveData` and `submitLiveData` on destroy. Recreating the view should register only once, and hiding an absent description should still hide the field without leaving a gap.